The drop-off point card picks its light or dark illustration through a dark-theme check that is called by an unclear name, U.m_2.a. Readers cannot tell what the branch tests. It should call the dark-theme check by a readable, descriptive name, as the input field and delivery-date sheet code does, with the same behaviour.

In DropOffPointCardLambda the code chooses drawableId for the illustration by calling U.m_2.a($composer, 0). Going by the comment, that call is the dark-theme check, but its name says nothing about that. The same helper is being moved behind DarkThemeKt in the input field and delivery-date bottom sheet code, and border and scroll helpers are getting readable names too. So I point this call at DarkThemeKt.a with the same arguments and add the import. I keep the call shape as it is so the change only renames and cannot alter which branch runs.

The group handling needs care. Each branch opens its own replaceable group, and the single endReplaceableGroup after painterResource closes whichever one opened. I leave that structure alone. Any other caller that still uses the old U.m_2 reference probably needs the same rename, so I should search for them. A test should check that the dark illustration is picked when the system is in dark theme and the light one otherwise.